The certification SDK's analytics events, such as the start and result of cert.openByteCert, never reach the host's AppLog. They only go to the Android log. Hosts need these events in their own analytics, reported through the adapter that the certification manager already loads by reflection.

Today CertEventReporter only flips an initialized flag and, once that flag is set, writes each event to the Android log. The SDK has no channel to the host's analytics. CertMonitorAdapter in the host already bridges an app id and event hooks onto AppLog and AppLogNewUtils, and every method lets a hotfix patch take over first. But it declares itself an OpenBrowserConfig, so it is probably not the type CertManager looks for when it loads the monitoring adapter. MonitorAdapter itself is an empty interface, so it has nothing to call.

My plan is to give MonitorAdapter getAppId and onEvent(String, JSONObject), and make CertMonitorAdapter implement MonitorAdapter instead of OpenBrowserConfig. I'll check that its existing overrides match those two signatures and that nothing relies on it being an OpenBrowserConfig. CertEventReporter should take the adapter from CertManager in init, keep it in a volatile field, and read it once per call. That way a host without an adapter, or one that reports before init runs, simply drops events and does not crash. The openByteCert test should check that the start event and a result event with result false reach the AppLogNewUtils log tag.